The media picker screen calls the QMUI top bar and empty view through single-letter methods (`p()`, `u(...)`, `v(...)`, `H()`). These names are unclear and do not match the library's documented API. The rest of the app is moving to the readable QMUI names. This screen should use them too, so it builds against the same library, reads clearly, and keeps its back button, "确定" button, title and empty-view behaviour unchanged.

Right now `PickerMediaActivity.initViews` wires the back arrow through `p()`, adds the "确定" right text button through `u("确定", R.id.top_bar_right_text)`, and sets the "选择…" title through `v(...)`. `refreshEmptyView` hides the `QMUIEmptyView` through `H()`. What each call is for is clear only from context. The other screens (Feedback, AboutUs, Selectpic, and the new folder chooser) are switching to `addLeftBackImageButton`, `setTitle` and the real dialog builder names. If this one stays on the short names, it probably stops compiling against the same QMUI dependency.

The fix is a straight rename: `addLeftBackImageButton`, `addRightTextButton`, `setTitle`, `hide`. The arguments, listeners, the `top_bar_right_text` id and the title string stay the same. I'm not adding wrappers or extension functions that keep the old names, because that would keep the confusion alive.

The empty-view `else` branch probably still uses a short method for showing, so it needs a look. Other callers across the project need the same check. A test should check three things: the back arrow finishes the activity, "确定" triggers `onConfirmClicked`, and the title reads "选择图片", "选择视频" or "选择音频" depending on the type. It should also check that the empty view hides once the adapter has items.